Layouts for workout program rows need to show an icon for each program tag's kind (focus, muscle group or gear), set straight from the tag in data binding. Today no binding exists for this, so those icons cannot be bound. A missing tag should leave no icon.

IconBindingAdapters currently only loads images from a URL through Glide into an ImageView, clearing the view when the URL is null. Program tags from workout.content carry a type of ExerciseCategory, but nothing maps that type to a drawable. So a layout that shows a tag's icon has no binding attribute to use. I'll add a static binding adapter, "exerciseIcon", that takes a nullable ProgramTag and switches on tag?.type. FOCUS, MUSCLE_GROUP and GEAR each map to their own local drawable via setImageResource. Local resources need no Glide, so I won't route them through the URL loader.

When the tag or its type is null, I set the image drawable to null. A recycled row then drops the last icon, which matches how the URL adapter treats null. Writing the when without an else keeps it exhaustive over the enum, probably, so adding a category later fails to compile until it gets an icon. The three drawables and the layout usage still need a check. A test should pin down that each category gives the right drawable and that null clears it.